When the chat window is opened from a deeplink, the check on whether the flow state name is the group-invite flow goes through an unclear helper imported from `o.setShadowColor`. Readers cannot tell what that helper does. The check should use a clear, standard case-sensitive string comparison, so the group-invite routing is easy to read and maintain.

In NativeFrameLayout, the deeplink handling builds a default FlowState for CHAT_GROUP_LIST. It then checks whether params carries a flowStateName equal to FlowStates.GROUP_INVITE.name(). If it does, and a groupId is present, it switches to a GroupInviteFlowState. The comparison currently calls setShadowColor.$values(..., false, 2). The name gives no hint of what it does. From the arguments, it probably behaves like a string equality with ignoreCase off plus a default-parameter mask.

I'll replace that call with kotlin.text.StringsKt.equals(a, b, false). It is the standard library function that the odd signature appears to match, it is null-tolerant on the first argument, and it keeps the comparison case-sensitive. That lets me drop the now-unused import. I still need to check whether other files use setShadowColor the same way. A test should pin down three cases: an exact "GROUP_INVITE" with a groupId routes to the invite flow, a different-case value does not, and a missing flowStateName falls back to the group list.